The login XML handler still writes the per-module switches (video, alarm, energy, comfort, automation, fitness, homescope, SSO) through the login result's old per-module setters, which the login result model probably no longer provides, since it now holds these eight switches as generic lettered flags. The handler needs to fill those flags instead, so that login parsing builds again and each module's switch lands in the right place.

Right now, inside the switch over the login reply's tags, each module case calls a descriptive setter on loginResult, for example setVideoEnabled or setSsoEnabled. The value is parseIntOr(text, 0) == 1, so a flag is true only when its text parses as 1, and empty or other text gives false. The login result most likely now exposes setFlagA through setFlagH in place of those setters. What those names stand for is unclear from the names alone, so the mapping order is what has to be right: VIDEO to A, ALARM to B, ENERGY to C, COMFORT to D, AUTOMATION to E, FITNESS to F, HOMESCOPE to G, SSO to H. I could add the old names back to the model as aliases, but then the model would have two APIs for the same eight flags. So I point the handler at the lettered setters and leave the parsing rule and the existing comment as they are.

Anything that reads these flags later probably used the old getters as well, so every caller still needs a look to make sure it reads the same letter this handler writes. A test should parse a login reply in which only one module tag is 1 and check that only the matching lettered flag comes out true. Running that once per module pins the order. It should also check that empty text, and text such as 2, leave the flag false.